The push receiver keeps its own copies of the push SDK's notification and message action strings and checks incoming broadcasts against them, even though the manifest's filter already chooses which broadcasts reach it. Remove that redundant check so the manifest alone decides. Any notice or message delivered to the receiver should refresh the message dot and the open notice pages.

Right now JPushReceiver declares public constants ACTION_NOTIFICATION_RECEIVED and ACTION_MESSAGE_RECEIVED holding the SDK's action strings. onReceive posts a MsgEvent with EVENT_NOTIFICATION only when the intent's action equals one of them. The manifest registers the receiver for those broadcasts, so the check repeats what the filter already decides and keeps a second copy of the strings to maintain. I'm removing the constants and the condition so that every delivered broadcast posts the event. The comment will note that the manifest's filter is what selects these broadcasts. A possible side effect is that any other action the manifest registers for this receiver would now also refresh the pages. I still need to look at the filter to confirm it lists only these two.

MainScreenTest builds its push Intent from JPushReceiver.ACTION_NOTIFICATION_RECEIVED. Once the constant is gone, that test has to use the literal "cn.jpush.android.intent.NOTIFICATION_RECEIVED" and drop the import. Because the test uses the real SDK action string, it also shows that the manifest filter routes the broadcast. It should keep asserting that messageHintTv becomes VISIBLE after the broadcast is sent and the main looper goes idle.